Applying a discount from the discount list builds its transaction-discount record from the session's current transaction item, not the current transaction. The record's transaction id and `ti_id` should come from the current transaction, so each discount is tied to the right sale.

When a discount is tapped, the adapter creates a new `TransDiscount` with a fresh UUID. The in-code comment notes that applying the same discount twice adds two entries. The `trans_id` passed to the constructor and the `ti_id` set afterwards both come from `session.getCurrentTransItem()`. The discounted object id and description come separately from the activity. The current transaction item is probably not the right source for these references. It may be unset, or it may belong to a different item than the one the discount should hang off. The session's current transaction is the record the discount belongs to.

My fix is to read both `trans_id` and `item_id` from `session.getCurrentTransaction()`, which keeps the rest of the construction as it is. I still need to check that a current transaction is always set when this adapter is reachable, since a null would now fail here. I also need to check that whatever reads `ti_id` expects the transaction's `item_id` there. A test should apply a discount, once and then twice, and confirm each entry carries the current transaction's `trans_id` and `item_id`.